The chat screen's code is hard to read. A field is named like a class, and several names are misspelled or unclear ("conntectionDetector", "synbgListener", "v2"). There are pointless temporaries, a string buffer that builds a single string, and a message object in the book-result branch that is built and then thrown away. The comment on the Back key describes the two sliding screens the wrong way round. The teach screen has the same misspelling and passes a bare number where a named input-method flag belongs. I want these tidied so the code reads clearly, with no change in what users see.

Behaviour should stay exactly as it is; what needs fixing is readability. In ChatActivity the list that collects speech recognition results is called RecognizeResults, which reads like a type, not a field. It is used in openMSC (cleared), in the dialog listener's onResults (appended, skipping a lone "。" or "."), in onEnd, and in onActivityResult, where it is replaced by the recognizer activity's list. Renaming it to recognizeResults touches all of those sites and nothing else. I keep the comment that mentions it in step with the new name.

Several locals are noise. In the help drawer's click handler, the tag is cast to ViewHolder as v2, copied into a final question, and then copied again into contString. I read the text straight into contString from a holder variable. The later comparison against helpMessages.get(0) and the rest of the handler still use contString. The speech player listener synbgListener becomes playerListener. The misspelled conntectionDetector becomes connectionDetector in the chat AsyncTask. In that same task's background step, res is trimmed into itself and then assigned to content. I assign the trimmed value, or null, straight to content. The three outcomes stay the same: an empty string when offline, null when the server gives null, and the trimmed reply otherwise.

getDate uses a StringBuffer only to append one string that is already concatenated. Returning the concatenation gives the same text and drops the extra object. onKeyDown carries a ret flag that is always true at the early return and is otherwise just the super call's result. I return true and super.onKeyDown directly instead. The logic stays the same: on Back with getCurrentScreen() == 1 it calls scrollLeft and consumes the key, and otherwise it calls AppNet.exit before falling through to super. The comment is what is wrong. It calls screen 1 the menu that slides away. I rewrite it so screen 1 is the body and Back brings the menu in, with Back on the menu leading to AppNet.exit.

In onPostExecute's isBook branch, a ChatMessage is built with date, name, type and the result text. It is local to that if-block and never passed anywhere before hideSoftInput and mDrawer.open. That makes it dead code, so I delete it. The drawer is still made visible, parseBook still runs, and the drawer still opens. The book case still does not add a chat bubble, as before. I am not changing that, only removing the object that hinted it might.

The same ConnectionDetector misspelling appears in TeachActivity, so I rename it there too. Its showSoftInput passes a literal 1 as the first argument to toggleSoftInput. That value should equal InputMethodManager.SHOW_IMPLICIT, so naming the constant states the intent without changing behaviour. The alternative of reworking how the keyboard is shown is out of scope. Since these are renames of private fields and locals, no other class should need updating, but I'll compile to confirm nothing outside referenced the old field name.

Tests should pin the unchanged behaviour. getDate should still give "year-month-day hour:mins" in the same format. onKeyDown should return true and call scrollLeft when Back is pressed and the current screen is 1. Recognition should collect results across callbacks, skip lone full stops, and start empty after openMSC. The chat background task should return "" when offline, null for a null server reply, and a trimmed string otherwise. Clicking the first help entry should still send the "help" keyword.